Every Robolectric test that uses StubServer has to remember to shut it down in its own @After method. That teardown is copied into many test classes, and a test written without it can leave a server running. I want the server's lifecycle handled in one place so that no test has to repeat the cleanup.

Right now ManageGroupMembersTest keeps a private StubServer field. Its @Before setUp passes that server to Start.storage, and its @After tearDown calls server.shutdown(). The same field and teardown pair appears in TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and many other classes. If StubServer is itself a JUnit rule, the runner can tear it down after each test. I'd rather do that than pull the teardown into a shared base class, because these tests already differ in their @Config and setup. For that to work, StubServer probably has to extend ExternalResource with after() calling shutdown, and that still needs checking.

In each test the field becomes a public val annotated @get:Rule. JUnit only accepts a public rule getter, so a private one will fail JUnit's rule validation here. I drop the @After import and add the Rule import. The @Before that calls Start.storage(server) stays, since it uses the same instance. To check the change, I'd confirm the port is released between tests and that the suites still pass when run together.